The injection factories across the app, including the one that builds the CleverTap dynamic-scanner analytics tracker, are typed against the opaque names `S8.c_2` and `t9.a_2` instead of the standard Dagger factory contract and the standard `Provider` interface. That makes them hard to read and hard to wire up or stub with ordinary providers. Each factory should declare itself as a Dagger `Factory` for its product and accept standard `javax.inject.Provider` dependencies in its constructor and `create` method, while building exactly what it builds today.

`AnalyticsEventsFactory` currently implements `S8.c_2<CleverTapDynamicScannerTracker>`. It keeps two `t9.a_2` fields, one for the CleverTap default client (`com.clevertap.android.sdk.h_2`) and one for `DynamicScannerFeatureFlag`, and takes both through its constructor and the static `create`. What `S8.c_2` and `t9.a_2` mean is unclear from the names. The rest of the file, including `get()`, probably only calls `get()` on the providers, so those interfaces most likely match Dagger's `Factory` and `javax.inject.Provider`.

I'm replacing the implemented interface with `dagger.internal.Factory` and the field, constructor and `create` parameter types with `javax.inject.Provider`. The names, argument order and construction logic stay the same. The other option would be a local alias or an adapter that wraps one provider type in the other. That would keep two provider types alive, so retyping directly is cleaner. The same retyping is going into the sibling factories: ConfigFactory, VisitedArticleDaoFactory, ProductRepositoryProvider and the others. The types agree across the graph only if every factory moves at once.

Callers that pass `t9.a_2` instances into `create` still need a look. If `t9.a_2` doesn't extend `javax.inject.Provider`, those call sites won't compile until they pass standard providers, and anything that consumes these factories as `S8.c_2` needs updating too. A test should build the factory from two plain `Provider` lambdas and check that `get()` returns a tracker. It should also check whether `get()` reads each provider on every call, without assuming any caching.